The mesh extender QR scan flow in AddMeshExtenderTest has no coverage for a label that looks like a mesh AP code but lacks a serial number. Such a scan should be reported as unreadable and let the user continue scanning. A test should lock this in so it does not regress.

The test drives the scanner through a sequence of frames. After the fail dialog is cancelled, it feeds a URL that is not a mesh AP and expects the options dialog with qr_review_mac_btn and a visible qr_scan_error_title_info. Nothing covers a frame that has the PID, MAC and Role fields but no serial number. That is a realistic partial read. It should probably be treated as unreadable rather than as a wrong-device code, so the user gets the dialog with qr_continue_scanning_btn instead of the review-MAC options.

I will put this case just before the non-mesh URL frame. The test feeds "PID:AP-1420AC-E MAC:02:1a:7c:00:20:03 Role:MAP", waits for the dialog holding qr_continue_scanning_btn, and clicks it. The following URL frame then checks that scanning really resumed and that the next error path still works. The test should fix two things: a missing serial number leads to the continue-scanning dialog, not the options dialog, and tapping continue returns to a scanner that still handles later frames.